On the highway vehicle management screen, a refresh that returns no vehicles still leaves the old rows on screen. When loading fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The list should match what the server returns, and failures should stop the spinner and tell the user.

Right now the onSuccess callback returns early when listResponse is null or its list is empty. It leaves carList and the adapter untouched, which is why stale rows survive a refresh, and it never calls setRefreshing(false) on that path. onRequestFailed and onMessage are empty, so the spinner on mRefreshLayout never stops after an error and nothing is shown. On the empty path I clear carList, call notifyDataSetChanged, and stop the refresh before returning. I keep the early return rather than pushing an empty list through the replace logic further down, whose details I'd have to check.

In both failure callbacks I stop refreshing. In onMessage I show the server's msg with ToastUtil2.showLong when it's non-empty, and otherwise show a generic network-failure message. Tests should cover: an empty or null response empties the list and stops the spinner; a failure stops the spinner; and an empty msg falls back to the default text.